The add/edit salesperson screen misleads users in a few places. Deleting a salesperson always reports "删除营业员成功" and closes the screen, even when the server rejects the request. When the server's add/edit or delete reply cannot be parsed, or the avatar image cannot be processed, the failure is silent. Tapping "take picture" on Android 6.0 and above without camera permission does not work. Users need accurate failure messages, the server's own message where it gives one, and a prompt to grant camera permission.

Right now the delete callback's onSuccess treats any HTTP success as a business success. It shows the success toast and calls finish() without looking at the response body. The add/edit path already parses the JSON, but its JSONException catch only prints the stack trace. The avatar-processing catch in the activity result handling does the same. In all of these cases the user gets no feedback, or the wrong feedback.

For delete, I plan to follow the add/edit handler's pattern: build a JSONObject from object.toString() and branch on optBoolean("success", false). Only a true value leads to the success toast and finish(). Any other value shows optString("msg", "删除营业员失败"), so a server message wins and the generic text is the fallback. A missing or false "success" counts as failure, and if the body isn't JSON, the catch shows the generic failure toast. The screen stays open on failure so the user can retry. The add/edit catch and the avatar catch also get failure toasts.

For the takepictures branch, when SDK_INT is 23 or higher and CAMERA isn't granted, I request the permission with CAMERA_STORAGE_REQUEST_CODE, show "请先开启摄像头权限", and return before launching ACTION_IMAGE_CAPTURE. I still need to check that CAMERA_STORAGE_REQUEST_CODE exists and that the Build, ContextCompat, ActivityCompat, Manifest and PackageManager imports are present. Returning early means the user taps again after granting, which is simpler than resuming from onRequestPermissionsResult. Tests should cover delete with success true, with success false and a msg, with success false and no msg, and with non-JSON input, plus the camera branch with permission denied.